The artist list adapter, and the other media list fragments and adapters it works with, refer to support-library classes and methods by short letter names such as `android.support.v7.app.f` and `fragment.m()`. This makes the code hard to read and maintain. Use the real support-library names instead, with behaviour unchanged.

Right now `ArtistCursorAdapter` takes an `android.support.v7.app.f` in its constructor. Its item click handler gets the host activity through `fragment.m()` before it calls `TrackListActivity.launchArtist`. From the way `m()` is used, it probably means `getActivity()`, and `f` probably means `AppCompatActivity`. I'll confirm both against the support-library version the project builds with, so that I don't just assume them. I'm renaming to the public API names instead of wrapping the letter calls in helpers, because readable names are the whole point here, and helpers would leave the unclear calls in place.

This can't be done one file at a time. `ArtistListFragment.createAdapter` casts to the constructor's parameter type, so the cast and the constructor have to change together. The same letter-name pattern shows up in `AlbumCursorAdapter`, the album, genre and playlist fragments, and `GenreMenuFragment`. There it covers `e`/`g` for retain-instance and arguments, `a` for `onCreateLoader` and `onAttach`, and the `b.m`/`b.j` loader types. The `@Override` methods must still match the real superclass signatures. A test should check that tapping an artist still launches the track list with the same artist name and id.